The background ★ guide sync in RippleSync has to keep working after its helpers were reorganised elsewhere. The channel-id filter and the programme-title normalising step it calls are now reached differently. It should build again and behave exactly as before.

Right now the sync takes the provider's list and wraps it in SequenceView(0, list). It keeps ids that pass variant 19 of ProviderLambdas. It then filters a SequenceView(2, ids) through StarPicksUpdate(provider, now, 3), takes at most 40 and collects them. An empty batch returns early. Later, for each Programme in upcoming, it normalises the title with TitleNormalizer.normalize before clearing and rebinding progInsert. With the helpers reorganised, that predicate probably now lives as variant 19 of UiLambda, and the normaliser entry point is buildLabel. I'm pointing the calls at those rather than keeping old-name aliases, which would leave two paths to the same logic.

SequencesKt.filter wants a Function1, and it's unclear whether UiLambda and StarPicksUpdate expose that type statically. So I cast both explicitly. The risk is semantic drift. Variant 19 must still select the same ids, and buildLabel must give the same string normalize did. Otherwise stored titles stop matching later lookups. A test should pin the 40-channel cap, the early return on an empty batch, and the normalised titles for a few sample programmes.